The NBackActivityTest board-colour test can pass even when the game board isn't fully on screen, for example on a small test display. It should fail clearly when part of the board, such as the sound button, is pushed off screen, rather than checking cell colours on views nobody can see.

Today the test idles through 50 frames of 50 ms each. It then reads the current item's location from the fragment's view model, takes the primary colour, and loops over DurationFormatter.Locations to compare each cell's background. None of this checks whether the views are actually visible. Robolectric lays views out even when they fall outside the window, so a layout that clips the bottom of the board would still pass.

I'll assert that the sound button, which is probably near the edge of the layout, has a visible global rect, using getGlobalVisibleRect with a fresh Rect. A failure then carries the message that the whole board is on the screen. The assertion goes after the idle frames, once layout has settled, and before the colour checks. Only the android.graphics.Rect import is new.